When compressing favourites fails and no archive path comes back, the progress dialog stays open and the user gets no message at all. Whatever the outcome, the dialog should close. A success should show a success toast, and a failure should show an error toast, so the user is never left stuck on a spinner.

Today FavouriteCompressTask.run calls source.prepareFileAction() and then does everything else inside the `if (path != null)` block: the media scan, the list refresh, the `progressDialog.dismiss()` and the success toast. When compression produces no output, path is null, so none of that runs. The dialog is left showing and the user learns nothing. The fix is to move the dismiss and the toast after the block so they always run. The toast picks `R.string.compress_success_msg` or `R.string.error_msg_1` depending on whether path is null. I'm not adding a separate error branch, because a single exit point keeps it simple.

The scan, the `favouriteList.clear()` and `loadFiles` stay inside the null check, since there is nothing to refresh on failure. The comment about the null case needs updating to match. The same pattern exists in the other compress-completion runnables (audio, apk, zip, search, storage), so they need the same treatment for consistency. A test should compress successfully and expect the success toast with the dialog closed. It should then delete the selected file before compressing again and expect the error toast with the dialog closed.